On the shop food menu, tapping the quick-add button for a dish that is already in the cart under several different specification or attribute combinations can bump the wrong cart line. The request should update the line that matches the first specification and default attributes, not whichever line for that dish comes first. The screen also crashes when a store's dish category list or a dish's attribute list comes back null. Finally, if a touch on either menu list is cancelled rather than released, the two lists stop staying in sync. All three should be fixed.

The quick-add handler builds a specificationId from the dish's first specification and a list of the first attribute id in each attribute group. It then asks getCountByDishId for the count matching that dish, specification and attribute list. So selCount already refers to one specific cart line. But when the count is non-zero, the shopCarId is picked by walking shopCarBean.getDishList() and taking the first entry whose dish id matches. A customer who added the same dish with a different specification or attribute set can have that line come first. In that case editeShopCar is sent with selCount + 1 for one line but the shopCarId of another, so the wrong line gets overwritten.

The fix is to resolve shopCarId with the same key the count uses, the specification id plus the attribute list. I plan to call getShopCarId(specificationId, list). I expect it already exists in this class for the specification dialog path, but I still need to check that it matches on both specification and attributes and compares the attribute lists the same way getCountByDishId does. Otherwise the count and the id could still disagree. I prefer this to adding extra conditions to the inline loop, because it keeps one matching rule instead of two copies that can drift apart. When selCount is zero, shopCarId stays null, as it does today.

The two crashes are null dereferences. The count-merging loop over detailBean.getDishesList() calls size() on a list that may be null. In the quick-add path, the attribute loop calls getAttributes().size() before the null check that sits inside the loop body. Adding the null test to each loop condition makes both loops simply not run. A null dish list then means no counts are merged, and null attributes mean an empty attribute list is sent. The inner check becomes redundant but does no harm. The getSpecification().get(0) call can still fail if specifications are missing, and that is left as it is.

The touch listener sets mIsTouchRvLeft or mIsTouchRvRight on ACTION_DOWN and clears them only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so a flag stays true. The scroll-sync logic then treats later programmatic scrolls as user touches. Treating ACTION_CANCEL like ACTION_UP clears the flag, and the listener still returns false so the RecyclerView keeps the event. The comment next to it should mention cancel as well.

Tests should cover a cart holding the same dish twice with different specifications or attributes, and check that quick add sends the shopCarId of the matching line. They should also cover null dish and attribute lists without a crash, and a cancelled touch clearing the matching flag.